The history screen's view model no longer compiles. The networking client is now exposed as a property rather than a getInstance() call, and the history request's port-range fields were renamed to puerto1 and puerto2. The history search must work again with the same admin/port behaviour.

HistorialViewModel gets its ApiService from RetrofitClient.getInstance() and builds a HistorialRequest with intMnxLoja and intMnxLojaDestino. The other view models and PesajeFormActivity are moving to RetrofitClient.instance, and HistorialRequest now probably names its range puerto1 and puerto2. So this file needs the same two updates. I could keep a getInstance() shim on the client to spare the churn, but every other caller is switching to the property. Keeping two ways in would just invite drift.

The range logic must not change. Admins send 0 to 99999 across the whole port range, and everyone else sends portoSel for both bounds. The failure path, which leaves the previous list in place, stays untouched. I'll still need to check that puerto1 and puerto2 serialize to whatever keys the backend expects. A test should confirm that an admin request carries 0 and 99999, and a non-admin request carries the selected port in both fields.